The singer screen's search-button icon lambda refers to core types through unclear short package names (g5, h5, i0, u4) instead of the standard Kotlin and Jetpack Compose runtime types. It should use the published library types so it reads clearly and builds against the real libraries, with the same skip and draw behaviour.

Right now this singleton lambda imports Function2 from g5, Lambda from h5, Composer and ComposerImpl from i0, and Unit from u4. In invoke it casts the composer to ComposerImpl to call getSkipping and skipToGroupEnd. I want these to point at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.compose.runtime.Composer. Composer probably already exposes skipping and skipToGroupEnd, so I can cast to Composer instead of keeping a dependency on the implementation class. The cast becomes redundant but harmless. Swapping the import line for line leaves Composer imported twice, which Java accepts, so that can be cleaned up later.

The skip rule does not change. It redraws unless changed & 11 equals 2 and the composer is skipping, and the f0.b call keeps its arguments 48 and 12. The anchoreddraggable.f0 and r5.v_2 imports stay as they are for now. The sibling singleton lambdas for the singer and playlist screens need the same rewrite, and so do the SingerScreen action and body lambdas, including their NavController import. A test should confirm that this compiles and that the icon is drawn unless the skip condition holds, in which case skipToGroupEnd is called.